In the recharge screen, several names say something other than what the value or parameter holds, and that makes the code harder to follow. The field that holds the server's "recharge_amount" is the smallest amount a user may recharge, yet it is called a balance, which is easy to confuse with the real "balance" preference it sits next to. getPosition takes an operator name but calls it a code. A one-use boolean is given a vague name. Please make the names match what they mean, with no change in behaviour or in the messages users see.

The recharge screen keeps a double, minimumBalance, which is set from jsonObject.getDouble("recharge_amount") in the operator-list reply. The submit path then uses it as a lower limit. An amount that is greater than or equal to it calls recharge(). Anything below it puts an error on rechargeAmount that reads "Minimum recharge amount is ₹" followed by the value. One line earlier the same entered amount is compared with the cached "balance" preference, so "balance" names two different things inside a few lines. The value is a minimum recharge amount, and I'll name it minimumAmount so it matches both the JSON key and the error text. In the same reply handler, extraData only holds getBoolean("recharge_down") so that the next if can test it. I'll test the call inline, because the name adds nothing and getBoolean is still called just once.

getPosition(String code) compares its argument with each entry of operators and returns the index of the first match, or 0 when nothing matches. The argument is an operator name, not a code, so I'll call it name and change the javadoc to read "missing name". I'm keeping the fallback to 0. It has the same ambiguity the comment already describes, and changing it would be a behaviour change that this rename shouldn't carry. I also have to update the comment that mentions minimumBalance so it doesn't point at a name that no longer exists.

These are all private or local renames inside the class. The one exception is getPosition, which is protected, but only its parameter name changes, so any subclass or caller is unaffected. No test is needed beyond the existing behaviour. The same entered amount should still be accepted or rejected at the same server minimum, with the same error text, and a "recharge_down" reply should still show recharge_error with down_message.